The tests that check sharing to the system share sheet each repeat the same setup: they register a fake app that accepts shared text, then dig the chooser intent out of the activity and pull the shared text from it. Both steps are copied between the shop and order tests, and the pay success screen's share button has no test at all. Sharing should be easy to cover in any test, the same way every time.

ShopTest and OrderTest each build a ResolveInfo with an ActivityInfo, give it a package and activity name, and register it with the shadow package manager for an ACTION_SEND intent of type text/plain. Without that registration the chooser probably has nothing to resolve, so the share never reaches the sheet. Afterwards each test takes the next started activity and reads EXTRA_TEXT from the chooser's EXTRA_INTENT. OrderTest waits for the started activity to appear, because its share comes through a JavaScript interface, and does not assert the action. ShopTest asserts ACTION_CHOOSER but does not wait. I want to cover the pay success share too, and I do not want a third copy.

I'll add two static helpers to the AppTest base class. One takes a package name and derives the activity name from it. The other waits until a started activity is present, asserts it is ACTION_CHOOSER, and returns the text. Putting the wait in always is harmless for synchronous shares and covers asynchronous ones. Both existing tests drop their duplicated setup and their now unused imports. PayTest then shares from the success screen and checks that the text ends with the merchant link for mall_id=2.